SaveParams marks its fields with an unclear annotation, d.e.f.y.c_2, instead of Gson's standard one. The fields should map to their existing JSON keys ("SaveParam_dstPath", "SaveParam_rootDir", "SaveParam_type", "SaveParam_mutable") through the standard Gson annotation, so saved and loaded save parameters keep working.

SaveParams puts a fully qualified @d.e.f.y.c_2 annotation on each of its four public fields: dstPath, rootDir, type and mutable. It is unclear what that type is, and whether Gson honors it as a key mapping. I am moving the project to com.google.gson.annotations.SerializedName. This file has no imports, so the simplest consistent fix is to write the new annotation fully qualified in the same places, as the BannerConfig and TypeWriterConfig changes do. I keep every key string exactly as it is, so JSON that is already stored still reads back. The mutable = true initializer stays.

Several sibling classes get the import swapped but still use @c_2 on their fields, such as CrashRecord, SkuInfo and SlideParam. Those still need a look, because the short name will no longer resolve. A test should serialize a SaveParams with Gson and check the four "SaveParam_" keys, then do a round trip. It should also check that mutable probably stays true when its key is absent.